The artwork fetcher and the coroutine continuations around it type their disk cache as an unclear name, `y8.h`, and reach into it through an opaque property, `b`. That makes the code hard to read and hard to check against the Coil library it uses. Wanted: the cache is typed and used through Coil's public disk cache type and its file-system accessor, and fetch behaviour stays unchanged.

Today `ArtworkFetcher` holds `diskCache` as a `Lazy<y8.h>`, and `snapshotResult` takes a `y8.h`. It builds the `FileImageSource` from slot 1 of the snapshot entry using `cache.b`, and reads the saved MIME type from slot 0 through `cache.b.i(...)`. Slot 0 is the metadata and slot 1 is the data, as the existing comment says. I am fairly sure `y8.h` is Coil's `DiskCache` and `b` is its `fileSystem`, because the value is passed where `FileImageSource` expects a file system. So I am retyping the field and parameter as `coil.disk.DiskCache` and using `cache.fileSystem` in both places.

I am leaving the snapshot type `y8.g_2` and its fields `p`, `q` and `c` as they are. Renaming those would mean mapping more internals than I can confirm. The `i(...)` call on the file system also stays. The `source` field of `LoadContinuation` and the `scope` field of `ResolveContinuation` hold the same cache, so they need the same type or the assignments stop compiling. Any other users of `y8.h` probably need a look too. A test should check that `snapshotResult` still returns slot 1 as the source, the trimmed slot 0 text as the MIME type, and null when that text is blank.